The basic-info screen no longer compiles against the current shared helpers. Elsewhere in the app, the session singleton is read as a Kotlin property instead of through a Java-style getter, the patient info model now names its hospital and doctor ids the way the server's company and doctor objects do, and the list-dialog helper is called on a context. This screen still uses the old forms. It needs to build again and keep working as before: it prefills from stored patient info, shows the hospital and doctor pickers, and submits the selections.

Right now `initView` reads `SessionManager.getInstance().patientInfo` to prefill the name, id number and hospital. When it builds the submission object it passes `company_id` and `doctor_id`, and the two picker dialogs call `showListDialog(context, title, list, onDismiss)` with a trailing selection lambda. Several shared pieces have moved to idiomatic Kotlin. `SessionManager` now exposes `instance`, and the other screens have already switched to it. `PatientInfo` is now built with `com_id` and `user_id`, which match `CompanyBean.com_id` and `DoctorBean.user_id`; the registration view model already uses those names. Dialog and string-array helpers have become extensions, which is why `getStringArray` is now called on the context there. This screen was simply left behind.

The fix is mechanical. I read the session through `instance`, rename the two named arguments to `com_id` and `user_id`, and call `context.showListDialog(...)` with the context argument dropped. The title, list, dismiss callback and trailing lambda stay in the same order. I won't add compatibility shims such as a `getInstance()` alias or old-name parameters. Every other caller has already moved, and two names for one thing would only cause drift.

Behaviour should not change. When no patient info is stored, the fields keep their layout defaults. The dismiss callbacks still reset `comList` and `doctorList`, so the dialog does not reappear. A null selected company or doctor still passes null ids. A test should check that a submitted `PatientInfo` carries the selected `com_id` and `user_id`, and that dismissing either dialog resets its list in the view model.